The splash-screen version-check dialog callback talks to the alert builder through opaque types, `sr.a_2` and `sr.c_2`, and through single-letter methods `c` and `a`. It also needs a downcast before it can add any button. Nobody can tell which call adds the update button and which adds "Later". The callbacks should use a readable alert-builder API, so the update and "Later" buttons are clear and easy to maintain.

Today `SplashVersionAction.invoke(builder: a_2)` casts the builder to `c_2`. It then calls `c` for the update button, labelled with `resp.DATA.force_update_btn_label`, and `a` for "Later". Variant 0 adds only the update button, wired to `SplashDialogAction(screen, 2)`. Other variants add update with `SplashDialogAction(screen, 3)` and add "Later" with a fresh `SplashVersionAction(screen, resp)`. The overriding `invoke(input: Any)` sends the non-dismiss variants to the builder overload through a cast to `a_2`. The cast to `c_2` exists only because the method names live on the subtype, and the names say nothing about which button is positive.

I'll switch to `alerts.AlertBuilder` with `positiveButton` and `negativeButton`, which removes the downcast entirely. I'm not keeping a thin wrapper around the old types. The same change has to land in `VersionAlertAction`, `SplashDialogAction`, `MaintenanceDialogAction` and `AlertDialogAction`, since they all share the builder. Behaviour here must not shift: the same actions and labels, and the same variant split. A test should pin two things. Variant 0 registers only a positive button with the force-update label. Any other variant registers that positive button plus a negative "Later" button whose action is a `SplashVersionAction` on the same screen and response.